When the OA search keyword changes while a page request is still loading, the late response for the old keyword is cached anyway. Paging then mixes results from two different searches. Only responses that match the current keyword should be kept. A stale response also needs to stop crashing a fragment whose view is already gone.

Right now getOADataFromNet asks mOAApi.getOAList for a page, using whatever mOASearchBean.getKeyword() returns at call time. In doOnNext on the main thread, it marks each OABean as read or unread from mReadPreferences, then always calls mOABeans.put(position, oaBeen). If the user edits the search before the request finishes, the callback never checks mOASearchBean. So results fetched for the old keyword land in the cache slot for that position, under the new search. I'll capture the keyword in a final local before the request, then store the page only if it still equals mOASearchBean.getKeyword() when the response arrives. A null keyword would throw on equals, so that probably still needs a look. Objects.equals may be the safer comparison.

Dropping the cache write doesn't stop the item from being emitted downstream. The subscriber may still deliver it, so OfficeAutomationFragment's showData and showFailMessage need a getView() null guard. Tests should cover two cases. First, a keyword change during a request leaves mOABeans untouched. Second, a matching keyword caches the page.